VoiceInfo2 extends GeneratedMessageLite as a raw type. That loses type safety on its builder and parsing paths, and it no longer matches the other lite message classes, which now give their type arguments. The comment in dynamicMethod also names MethodToInvoke without saying which enum it means. Both should be made explicit.

VoiceInfo2 extends the raw GeneratedMessageLite. That leaves the generic message and builder types unbound, so anything built or parsed through the base class comes back untyped and the compiler can't check it. The other lite messages now give their parameters, for example AudienceTarget with SecondRequestBuilder and CountRequest with BaseRequestBuilder. I'll write VoiceInfo2's as GeneratedMessageLite<VoiceInfo2, ConfigBuilder11>. ConfigBuilder11 is probably the builder this class returns, but I still need to confirm that its own declaration uses VoiceInfo2 as the message type, or the generics won't line up.

The dynamicMethod switch depends on the ordinal order of an enum, and the comment only says "MethodToInvoke". I'll expand it to com.google.protobuf.GeneratedMessageLite.MethodToInvoke, as the sibling classes do, so a reader knows which enum's order the cases rely on. The switch itself stays the same. A compile check is the main test, and a round trip of build, serialize and parseFrom should pin down that parsing and the builder behave as before.